On the card validation screen, the register button often stays greyed out after every field is filled in correctly. It only works if the card number or CVV happens to be the last field edited. The document type picked in the menu is never sent. The name, phone, email and document number sent are the values passed in at startup, not what the user typed. Merchant logos given as a data URI in a format other than gif, jpeg or png fail to decode. The button should follow all the fields, the request should carry what is on screen, and such logos should display.

Today `registerButton` is enabled from only two places that react to typing: the watcher on `cardInput` and the one on `cvvInput`. Both call `validation()` and enable the button if it passes. There is one more check in the document type popup handler, but it runs right after `popup.show()`, before the user has picked anything. So if the user fills in the card and CVV first and then completes the expiry, name, document, phone or email, nothing runs `validation()` again. The button stays disabled even though the form is valid.

Rather than write one more anonymous watcher for each field, I will turn the CVV watcher into a single named `TextWatcher` and attach it to every field that takes part in validation. That means the CVV, `dateInput`, `dateInputMM`, `dateInputYY`, `nameInput`, `lastNameInput`, `documentTypeInput`, `documentNumberInput`, `phoneInput` and `emailInput`. I will loop over them as `TextView`s so that both editable inputs and picker-style texts are covered. Including `documentTypeInput` matters because the menu handler sets its text with `setText`, which fires the watcher. The check after a pick then happens for free, and I only need to reword the comment on the check made when the popup opens. The card watcher keeps its own extra work, the card number error, so it stays separate.

The menu handler writes the chosen title into `documentTypeInput`, but it never records which type was chosen. In each branch I will also set `VisaNet.registerDocumentType` to the string of the matching `VisaNet.DocumentType`: DNI, PASAPORTE or CARNET_EXTRANJERIA. That value is probably the code string, which is how the `VisaNet` parsing stores it. If the user never opens the menu, the value passed in to `VisaNet` is still what gets sent. The register `onClick` currently sends `VisaNet.registerName`, `registerLastname`, `registerPhone`, `registerEmail` and `registeDocumentId`, so edits on this screen are ignored. I will send the text of the matching inputs instead, and keep `VisaNet.registerDocumentType` for the type. The expiry logic that chooses between `dateInput` and the MM/YY pair stays as it is.

For the logo, a data URI is handled by stripping three fixed base64 prefixes and passing the rest to `Base64.decode`. Any other media type, such as webp, keeps its `data:...,` header. That is not valid base64, so decoding fails. I could add more literal prefixes, but a catch-all `replaceFirst("^data:[^,]*,", "")` removes whatever header is present. Once one of the known prefixes has already been stripped, the string no longer starts with `data:`, and since `:` is not in the base64 alphabet the anchored pattern cannot match the payload by accident. A data URI that is not base64 encoded would still reach `Base64.decode` with text it cannot read, but that is beyond what I am changing here.

Nothing else in this file has to move for this. I should check that every view in the array is actually initialised before the listener setup runs, since a null would throw. I should also check that `validation()` reads the same views I now send, so the request and the button agree.

A test should fill the fields in different orders, ending on each of the non-card fields in turn, and expect the button to be enabled once the last valid value is entered. It should pick each document type and assert the code that reaches `actionValidate`, along with the typed name, last name, phone, email and document number. It should also load a `data:image/webp;base64,` logo and a png one, and confirm both decode to a bitmap.